The debug and settings rows call the shared settings list item with several different argument names for the same things: leading, startPainter, label, toggle, checkedChange, value, onChange, onClick. This makes every row hard to read and keep in step. Every row should use one consistent set of names, and the ForceAds row should match its neighbours.

Right now the ForceAds row passes leading for its icon, toggle for its switch state and onChange for its callback. Other rows use startPainter/checkedChange, or label/value/subtitleTodo, for the same concepts. I want every SettingsListItem call to use icon, title, toggled and onClick. That probably means the composable's signature is being brought down to those names, and every call site has to follow or it stops compiling. So I'm updating all the rows at once rather than adding aliases. Rows that used showSwitch = false or a fixed checkedChange drop that argument; I still need to check that a missing toggled really means no switch is drawn.

toggleForceAds still calls model.setForceAdsEnabled(enabled) first. It then sets the flag state to true directly through state.value. The assignFlag wrapper did nothing beyond that assignment here, so the behaviour stays the same. The flag is still set to true on every click, whether the switch is turned on or off.

A test should pin down three things. The ForceAds row shows the on/off state from isForceAdsEnabled. Clicking it passes the new value to setForceAdsEnabled. After any click, the flag state is true.